When a device's settings are exported to a configuration QR code and that code is scanned back on another device, the type-of-sale setting is not carried over correctly. The QR text currently holds the enum value's default string form instead of the numeric id the settings store uses, so reading it back cannot restore the chosen value. Type of sale should survive the round trip just as the update delay already does, so that configuring devices by QR does not silently reset how sales are calculated.

The QR builder in QRDeviceConfiguration appends each setting to a semicolon-separated string. For Settings.TYPE_OF_SALE it appends the enum object itself. That yields the enum's default string form rather than the numeric id. The stored preference is an int, as the test's read of the "TYPE_OF_SALE" key shows. The reading side probably parses that field as a number, so a name like PERCENT is either rejected or ignored, and the setting never transfers. The fix that fits is to append TYPE_OF_SALE.getId(), which matches the rest of the fields and the persisted form. Changing the parser to accept names would leave the QR format inconsistent with how every other value is written, and older codes in that shape are probably useless anyway.

The existing AdminQrConfigTest.generatedQrIsReadBack already covers this round trip for DELAY_DELIVERIES_UPDATE. It sets 77, generates the QR, then resets the value to 5. It decodes the image, feeds the text to the scan screen, and checks that both the in-memory value and the stored preference are 77 again. I extend the same pattern to type of sale. Before generating, I set TYPE_OF_SALE to PERCENT. After generating, I reset it to AMOUNT, so a pass can only come from the scanned data. Then I assert that the in-memory value is PERCENT again and that the stored int is 1.

Asserting on the raw int pins down the persisted id. That is assuming PERCENT's id is 1, which I should double-check against the Enums.TypeOfSale definition. The test needs the Enums.TypeOfSale import. It is worth checking whether other enum-typed settings in the builder have the same string-conversion issue.